The generated binding classes for our layouts, such as ActivityPhyMarkerWeightCountBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import helpers from an unclear `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. They should depend on the standard AndroidX data binding and annotation libraries instead. Then nullability is understood by lint, the IDE and Kotlin callers, and the default component comes from the usual data binding entry point. The public API of each binding must stay exactly the same. That covers its fields, its `bind` and `inflate` overloads, its deprecations and its inflation behaviour.

Right now ActivityPhyMarkerWeightCountBinding marks its four view fields with `@NonNull2`: the two buttons, the RecyclerView and the title TextView. Its static `bind` and `inflate` overloads use `@NonNull2` and `@Nullable2` on their parameters, and the `inflate` overloads also use `@NonNull2` on their return types. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those deprecated overloads then call `bind(component, view, R.layout...)` or `ViewDataBinding.inflateInternal`. None of these three `unnamed` types is standard. Tooling doesn't treat them as nullability annotations, and the holder's connection to data binding's real default component is unclear.

The fix in this file is a straight swap. I import `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`. Each `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. The class declaration, the field names and types, the overload signatures apart from their annotations, the `@Deprecated` markers, the casts and the `inflateInternal` arguments all stay as they are. That includes the `null, false` used by the parentless inflate.

I could have kept the `unnamed` types and made them aliases or wrappers around the AndroidX ones. That would leave an extra layer that tools still don't recognise, and every generated binding would depend on a package nobody owns. Pointing straight at AndroidX matches what data binding itself expects.

The component parameters are typed `Object` and annotated `@Nullable`. `DataBindingUtil.getDefaultComponent()` may return null when no default component is set, so passing its result through is fine, and `ViewDataBinding`'s `bind` and `inflateInternal` accept a null component. The `@Nullable ViewGroup root` on the three-argument `inflate` carries over unchanged. A null root with `attachToRoot` false still gives a detached view, as the existing comment says. The `@NonNull` field annotations are documentation only; the constructor assigns the fields, and that doesn't change.

This has to happen in every binding that imports the `unnamed` package, and ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding are getting the same edit. Some of them use `ViewDataBinding.<T>inflateInternal` in place of a cast, or a cast on a bare `inflateInternal`, and that stays as it is. Once nothing imports from `unnamed`, I still need to check whether the `DataBindingComponentHolder`, `NonNull2` and `Nullable2` sources can be deleted. The build must also declare the `androidx.annotation` and data binding dependencies. That is probably already true, since these classes extend `androidx.databinding.ViewDataBinding`, but I should confirm it.

For tests, each `inflate` overload should return a non-null binding whose fields are the views from the layout. For this class that means `phyMarkerWeightCountButton1`, `phyMarkerWeightCountButton2`, `phyMarkerWeightCountRV` and `phyMarkerWeightCountTitleTV`. `bind` on an already inflated `activity_phy_marker_weight_count` view should give the same result. The single-argument `inflate` should leave the root without a parent, and the three-argument form with `attachToRoot` true should add the root to the given parent. A compile check that no file still imports the `unnamed` package would catch any binding I missed.